HttpResult now takes a type parameter, so CoroutineMethodRunLoop no longer compiles: its retry path still casts result.data to a bare HttpResult. The retry loop needs to build against the generic type and behave exactly as before. That means delivering successful results, showing the error hint and logging the failure event otherwise.

When retry is enabled and the result is a YQResult.Success, the loop casts result.data to a nullable HttpResult three times. It checks success == true, reads info for mErrorHint, and reads info again for the "request_api_fail" stats event. If success is true, it posts false to mIsLoadErrorLoading and delivers the result. Otherwise it posts true, shows info or falls back to DDStudyUtils.resolveNetworkMessage(), and logs with y_duration measured from startTime. Since HttpResult is now generic, a bare HttpResult in a cast is a compile error.

I'll cast to HttpResult<*>? with a star projection. Naming a concrete type argument would be an unchecked cast the loop can't verify, and it isn't needed, because only success and info are read. Those probably don't depend on the type argument, which is worth confirming in HttpResult. The nullable safe-call chain stays the same, so null data still lands in the failure branch and shows the network message. Data that isn't an HttpResult still throws as before, and that is left alone. Other places that cast to a bare HttpResult probably need the same fix and still need a look. A test should pin down three cases: success true delivers and posts false; success false uses info; null data uses the network message in both the hint and the stats "msg".